`BottomSheetDialog.BSDListener` now takes a type parameter. The hand-written Moxy view-state classes, `LookupListView$$State` among them, still use it as a raw type in `showBSDialog` and `ShowBSDialogCommand`, so they no longer compile. They need to accept a listener of any item type again.

Right now `LookupListView$$State.showBSDialog` takes a `BottomSheetDialog.BSDListener` with no type argument. It wraps the title, the items and the listener in a `ShowBSDialogCommand` with `SkipStrategy`, and that command's `apply` forwards the listener to each attached view. Kotlin rejects a generic class used without type arguments. It also has to match the `LookupListView` interface signature, which probably now declares the listener with a type argument, so this override breaks.

I'll use the star projection `BSDListener<*>` for both the override parameter and the command's `listener` property. A concrete type argument would tie this state class to one item type. Making the method generic doesn't work either, because it must match the interface and the command only stores and forwards the listener. The other `$$State` classes (CreditView, MarketPlaceListView, SimplifiedOtherView and so on) need the same edit. The interface declarations probably need checking too. The test that matters is the build itself: it should compile, and a listener passed to `showBSDialog` should still reach every attached view unchanged.